The seat card animation methods in the card play activity take their card argument as a bare `s`. The seat-highlight method takes its seat number as `i`. In methods that run to dozens of lines, a reader has to scroll back to the signature to learn what `s` or `i` means. The comments already talk about "the card" and "the seat". The parameters should carry descriptive names so the bodies and their comments read clearly. Behaviour must stay exactly the same: the same drawables, the same animations, the same removals from hands, and the same highlighting.

Each of animateLeftSeatCard, animateLeftSeat2Card, animateRightSeatCard, animateFifthSeatCard and animateTopSeatCard takes a String named `s`, and that string is the card being played. The body does four things with it. It matches it against `cardFaceCodes` to pick a face. It checks whether it contains `gameState.trumpSuit` to decide between the `hukumCardIds` drawables and the plain ones. It passes it to `canPlay` both for the debug string and for the branch that builds the `TranslateAnimation`. Finally it hands it to `removeItem` against that seat's card list, one of `leftSeatCards`, `leftSeat2Cards`, `rightSeatCards`, `fifthSeatCards` or `seatTopCards`. showSeatCard takes an int `i` and compares it in turn against `mySeat`, `leftSeat`, `leftSeat2`, `seatTop`, `rightSeat` and `fifthSeat`.

None of this is wrong behaviour. The problem is only that the names say nothing. The methods are long, and `s` is used at widely separated points: face selection near the top, canPlay in the middle, removeItem at the end. The comment in animateFifthSeatCard even has to spell out "every code contained in s". That sentence reads far better once the parameter is called `card`. In showSeatCard, `i` looks like a loop index, yet the method has no loop and the value is a seat number.

I'll rename `s` to `card` in all five animation methods and `i` to `seat` in showSeatCard. I'll keep the types, the `final` modifiers where they exist and the method names unchanged. Renaming the methods themselves or merging the five near-duplicate bodies into one helper is tempting, but that would be a structural change touching callers and behaviour risk. Here I only want readability inside the bodies. Parameter names are not part of the Java call signature, so callers need no edits. I'll also update the two comment lines in animateFifthSeatCard that mention `s`, so they match the new name.

I need to check for shadowing in each method. The bodies use `i` and `index` as loop counters, plus `x`, `y`, `string`, `animation`, `translate`, `set`, `rotate` and `rotateAnimation`. I have to confirm that no local or lambda parameter named `card` already exists in these methods, and none named `seat` in showSeatCard. The field names nearby are `leftCard`, `topCard`, `rightCard2` and so on, which don't collide with `card`. Any anonymous listener inside the animation blocks that captures the parameter will still work, because the parameter stays effectively final or explicitly final. In showSeatCard the loop-free body means `seat` replaces every `i`. I must make sure I catch all six comparisons, and that no other reference to `i` lurks in the part of the method that resets the rings, which I should check before renaming.

The riskiest part is a missed occurrence. A leftover `s` would fail to compile, which is easy to spot. A leftover `i` in showSeatCard could silently bind to something else only if a field named `i` exists, so I'll search the class for that. The `canPlay(card)` calls must stay duplicated exactly as before, the debug string one and the branch one, since I'm not changing evaluation.

No new tests are strictly needed for a rename. If there is coverage, it should pin down three things. Each animate method still removes the given card from the correct seat list. The trump check still selects the `hukumCardIds` drawable when the card contains the trump suit. showSeatCard still makes only the matching seat's progress ring visible and leaves all rings hidden for an unmatched seat number.